The view binding classes in the video feed module, including the one for video_feed_video_mode_view, are written against in-house helper types from an unnamed package instead of the standard AndroidX view binding library. They also refer to resource ids and layouts through separate R$id and R$layout classes rather than the usual nested R.id and R.layout. This leaves them outside the normal tooling and conventions. Bring these bindings in line with the standard AndroidX view binding contract and normal resource references, keeping the public fields, the bind and inflate behaviour, and the missing-view error reporting unchanged.

Right now VideoFeedVideoModeViewBinding implements unnamed.RootBinding. Its bind method walks a labelled block, missingId, and looks up cover, keynote_container_helper and yuv_video_view in turn through ViewFinder.findView. Each lookup first records the id, so a failed lookup breaks out with that id kept for the error message. The ids come from R$id and the layout in inflate comes from R$layout.video_feed_video_mode_view. The plan is to stay entirely within AndroidX. Why the helper package has an unclear name and why the R references use the dollar form is not important here; neither is what a standard project expects.

I am switching the class to androidx.viewbinding.ViewBinding and replacing each ViewFinder.findView call with ViewBindings.findChildViewById. I am keeping the casts to VideoFeedVideoCoverView and YUVVideoView. The helper stays a plain View, and its comment says its concrete type is not checked. References become R.id.* and R.layout.*, imported through the single R class. I am not rewriting the labelled-block control flow. It already matches the usual binding shape, and the order of lookups decides which id is reported, so the ordering and the break targets stay as they are. The same is true of inflate. It still inflates against parent without attaching, then calls parent.addView when attachToParent is true. A null parent with attachToParent set still fails there, which I leave alone.

This has to be consistent across the sibling bindings: the rtmp video mode, rtmp ppt mode and video control classes, and probably others in the module. Some of those use ViewFinder2 and some use ViewFinder, and all of them move to ViewBindings. The build also needs the viewbinding artifact on the classpath, and getRoot has to satisfy the ViewBinding signature. That is worth a quick look. I should also check whether anything still uses the old unnamed helpers before they can be removed.

A test should inflate the layout and check three things: each field is non-null, getRoot returns rootView, and when a child id is missing, bind reports that id in its exception. A second check is that inflate with attachToParent true adds the root to the parent.